In the payins and payouts lists, changing the status filter or the search text while a request is still pending does not give the right rows. The new filter is ignored because a load is already running, or the late answer to the old request takes over the list. The list should always show the results for the most recent filter or search, whatever is still pending when the user changes it.

Today loadPayins and loadPayouts return at once while loading is true, and only the response handler resets it. So if the spinner changes while page 2 is pending, reload clears the list but then calls a load that does nothing. When page 2 arrives, it fills the list with unfiltered rows. The search box has the same problem when "ravi" is typed before the answer for "r" comes back. Plain debouncing or cancelling the OkHttp call would not help. A response can already be on its way to the handler, and the guard inside loadX would still block the new request. What I want is for reload to clear loading, so the new request always goes out. Each fragment then remembers the handler of its latest request. ResponseHandler drops success and error callbacks from any handler that is no longer current, before it touches loading, the progress bar or the swipe refresh.

The tests need to force the race. In the payins test I hold the server lock, scroll so page 2 is pending, assert loading, and pick the filter. After await I call settle so any stale reply would have arrived, then assert that only SUCCESS ids remain. For payouts I set "r" and then "ravi" back to back, settle, and check that only the Ravi rows with SUCCESS status are listed.